When I rename the profile I am currently using, the app should keep that profile active and show it under its new name everywhere, not the old one. The account test should also cover renaming the active profile, not only an inactive one.

Today the account test adds "Garage" next to "Home", renames it to "Workshop", and deletes it by swiping row 1. Garage is never made the active profile, so nothing checks the active-profile path. That path is the one where a stale name could linger: UserModel probably caches the active profile's name apart from the profile list. I still need to check that the rename flow in EditAddProfileActivity updates that cached name when the renamed profile's uuid matches the active one.

In the test, I make Garage active with UserModel.setActiveProfile, using profiles[1].profile_uuid from getUserInfo(). This relies on the model listing profiles in the same order as the screen, which the titles check just before does not confirm, since it reads only the screen's list. After "Profile name saved successfully" and the list showing "Workshop", I assert that getUserProfName() returns "Workshop". Because Workshop is now active, I swipe row 0 to delete "Home" rather than the active profile. The expected list becomes just "Workshop". This keeps the deletion step away from whatever the app does when the profile in use is removed.